On the student assignment map, bulk assignment can send the wrong data. If an admin picks a pickup bus and trip and then switches to another bus, the earlier bus's trip can still go out with the new bus; the same holds for drop-off. After a successful update the screen freezes for about a second, and a failed update or a network error gives no feedback at all. When a saved search is restored and answers before the map is ready, the app can crash, or the results never appear. Assignments should match what was chosen, failures should be reported, and restored results should show reliably.

Right now, choosing a bus in either bulk spinner sets `bulk_pick_trip_selected` or `bulk_drop_trip_selected` to false and fetches that bus's trips, but `current_pickup_trip` and `current_dropoff_trip` keep the id from the previous bus. If the admin never picks a trip for the new bus, that old id goes out next to the new bus id. So when a bus changes, the matching trip value has to be emptied at the same place the selected flag is reset. Then the trip value always belongs to the bus now chosen, or is blank. `Buslist` is read by index in those handlers. I am also giving it an empty list up front, so any read that happens before the bus fetch fills it probably cannot hit a null.

The success path of the update call has a comment that already admits the problem. It builds a `Thread` and calls `run()`, so the one-second sleep runs on the UI thread inside the Volley listener. The screen stalls before the toast and the restart. Calling `start()` moves the sleep onto its own thread, so the toast and the new activity follow at once. I could remove the sleep entirely, but switching to `start()` is the smallest change that stops the stall. Either way the sleep no longer delays anything the user sees, and I am correcting the comment to match. Meanwhile a non-success status only falls through, and `onErrorResponse` is empty. Both should show the same "Something went wrong try again !" alert through `CommonFunction.showAlertDialog`, so an admin knows the assignment did not go through.

The restored search is a race. The reloaded activity reruns the saved search, and if the reply comes first, `plotmarker` calls `mMap.clear()` on a null map. I could hold the request until the map is ready, but that delays the search and spreads the ordering logic around. It is simpler for `plotmarker` to return early when `mMap` is null, and for `onMapReady` to plot `current_mode` when `childList` already has results. It must run after `setschool_loc()`, because plotting clears the map. One thing I still need to check is whether `childList` is always non-null by the time `onMapReady` runs. The early return also leaves `clear` set to false, which seems right, since results do exist.

Other parts of this feature need changes too. The marker dialog adapter has to reset its per-child bus, trip and assigned state each time a dialog opens, so one child's choices do not carry over to the next. It also has to refill `triparrayD` from the fetched trips before looking up the stored drop-off title, as the pickup side already does. In the bulk list adapter, a recycled row should show its own child's checked state without firing the change listener.

Tests should cover several cases. In bulk, the admin picks a pickup bus and trip, switches to a second pickup bus with no trip of its own, then sets a drop-off bus and trip. After assigning, the old pickup trip must not be sent with the new bus. Two children under one marker should each open from their own stored sides. An assigned child should get back its drop-off trip id as well as its pickup trip id. A failed response should produce the alert.